The rewarded-video status code, and many API signatures around it, spell the RxJava 2 single type as the unclear name `js.n_2`. Every one of these places should use `io.reactivex.Single`, so the types read plainly and match the imports the code already uses elsewhere.

In `RewardedVideoRepositoryImpl`, the status request goes through `callSingle` with `api.getRewardedVideoStatus()`. Its untyped result is cast, under an unchecked-cast suppression, to `js.n_2<RewardedVideoStatusResponseModel>`. The code then subscribes to it and re-emits into `PublisherFlow.create`, because the API answers on RxJava 2 and the repository hands the value on as an RxJava 3 single. I keep the bridging as it is and only retarget the cast to `Single`, importing `io.reactivex.Single`.

This edit compiles whatever `RewardedVideoApi.getRewardedVideoStatus()` returns, since the cast is unchecked, but that method should return `Single` too. So I change that interface, `RewardedVideoStatusApi`, `SkinManager`, `UserLoader.createRequest`, and the user, login and calls function types in the same sweep. In `ErrorToResultMapper`, `n_2.c` becomes `Single.error`. I should still check that `callSingle` really yields a `Single` at runtime, or the unchecked cast fails only when it runs. A test should confirm that a status success and a status error both still reach the RxJava 3 subscriber.